When a guest who is asked to log in (for example from the card purchase screen) does so on a new device, the app has to certify the device with an SMS code first. After that, the screen that asked for the login opens, but the login form and the certify screen are left under it in the back stack. Pressing back then returns to the login form. The screen that asked for the login should simply take the login's place, with back leading where it would on a known device (home, in that case).

LoginCompletedCallback.complete hides the loader and shows the user in the host. Then it decides on its own what to open: restorePendingNavigation if the Navigator has a pendingPath, otherwise navigateToHome. It opens that screen on top of whatever is current. On a known device that is the login, and on a new device it is the certify screen over the login. The pending screen then stacks above both, so back returns to forms that are already finished. The extension onLoginSuccess in package o already expresses the same choice. I'll make the callback call that extension instead of repeating the branch, and put the fix there in one place. When a path is pending, the extension first pops the navController back to R.id.profile_login and keeps the login entry, which removes the certify screen. Then it restores the pending navigation. Whether the login entry itself is dropped by restorePendingNavigation still needs a look. The test below expects the page to end up directly over home.

The no-pending case still goes home, as before. The purchase-card test should now tap login on a new device and check that it lands on certifyDeviceFragment. It should enter the OTP from the backend's last message and expect discoverCardFragment. It should also expect the previous back-stack entry to be homeFragment, not the login.